The hot-dynamics feed misbehaves around pinned posts. Deleting a post, or getting an unpin event for a post, sometimes removes the wrong entry from the pinned set, leaves the right one behind, or crashes. Pinned posts also expire on a background timer, and that timer can collide with the UI thread while the pinned set is being changed, which causes occasional crashes. Separately, when a load-more request fails, the next retry skips a page. Pinned-post removal should always hit the matching post, the pinned set should survive concurrent access, and a failed page load should retry the same page.

The fragment keeps two collections: `list`, which backs the adapter, and `topDynamicList`, which holds posts pinned to the top. The delete-event handler and the non-submit branch of `onEvent(DynamicBean)` both try to find the post in `topDynamicList`. They loop `i` up to `topDynamicList.size()` but compare against `list.get(i)`. That is the wrong collection. It can match an unrelated post at the same position, miss the real one, or fail if `list` is shorter. Both paths also reuse `index` from the earlier adapter removal (`index = temp` in `onEvent`, and in the delete handler `index` is simply left as it was). So when nothing in the pinned loop matches, the guard `index != -1 && index < topDynamicList.size()` can still remove whatever sits at the adapter's position. I'll compare against `topDynamicList.get(i)` and reset `index` to -1 before searching, so a miss removes nothing.

The threading problem comes from `topTimerTask`. Per its comment, it runs every PERIOD on the Timer's own thread, walks `topDynamicList` with an iterator, and removes expired posts. Meanwhile the UI thread calls `add(0, …)` and `remove(index)` on that list, and the load-success path calls `list.addAll(topDynamicList)`. A plain ArrayList gives no guarantee under that mix, so the iterator can throw ConcurrentModificationException, or `addAll` can copy a half-changed array. Every access has to share one lock: the timer's whole run body including its cancel logic, the `addAll`, the pinned search-and-remove in the delete handler, and the body of `onEvent` after the null check.

I'll use a dedicated final `topLock` object and not synchronize on `topDynamicList` itself, because that field gets reassigned (`topDynamicList = new ArrayList<>()` in the load path and in `onEvent`). Locking on a reference that can change would let two threads hold different monitors. I also considered swapping in a concurrent collection. CopyOnWriteArrayList's iterator doesn't support `remove`, and the timer depends on it. Collections.synchronizedList still needs external locking around iteration. An explicit lock keeps the existing code shape. The critical sections are short and the timer only fires every PERIOD, so holding the lock on the UI thread should cost little. I should still check that nothing inside the timer's locked block waits on the main thread.

The paging issue is in `onFailure`: `pagerNo` stays advanced after a failed request, probably because it is incremented before the load-more call. I'll step it back, but only while it is above `PAGER_START`, so a failed first load can't push it below the start page.

Tests should cover these cases. Deleting a pinned post whose position in `topDynamicList` differs from its position in `list` removes exactly that post. An event for a post that isn't pinned leaves `topDynamicList` untouched. Firing pin and unpin events while the timer is expiring entries causes no ConcurrentModificationException. A failed load-more retries the same page, and a failed first page leaves `pagerNo` at `PAGER_START`.